Tapping the call or message button on a patient row can crash the app. This happens if the tap lands while the row is being removed or rebound, or before the list data is set. Such taps should simply do nothing, and the patient list should stay usable.

Right now onClick in the view holder reads the patient with mData.get(getAdapterPosition()) before it switches on the button id. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a position. That happens during a removal animation or a pending layout after the data changed. In that case the lookup is done with an invalid index and throws. If mData has not been set yet, the lookup fails on null. Both failures happen before we know which button was pressed, so even the message button, which only prints, can crash.

I'll compute the position once and resolve patientBean to null when mData is null or the position is NO_POSITION. I'd rather not return early from onClick as a whole. Only the call_phone branch uses the bean, so that branch alone skips when the bean is null, and the message branch keeps printing. A test should cover a click with a NO_POSITION holder and a click with null data, and check that no exception is thrown and no dial intent is started. It should also check that the normal case still opens ACTION_DIAL with the patient's number.